The home-screen tests only check that the connected-device panel (rl_connected) and the add-device panel (rl_add_device) have their visibility set to visible. That passes even when a panel is laid out off the screen or squeezed to a sliver that a user could never tap. The app sizes its layouts with AutoSize, so what matters is whether the panel fits a real phone screen. The tests should confirm that each panel lies wholly on the screen, at a typical phone size and density, before they tap into it.

Today these two tests build HomeActivity and assert that getVisibility() on rl_connected or rl_add_device equals View.VISIBLE, then click tv_device or tv_add_device. A visibility flag says nothing about geometry. A view can be VISIBLE and still sit below the fold, or be clipped by its parent, or be sized far too large. That last case is the likely one here, because sizes come from AutoSize scaling. Robolectric also runs at some default screen configuration unless a test sets one, so the layout under test may not look like any real phone.

I want a helper that asks the view for its global visible rect and requires three things: the rect exists, its width matches the view's width, and its height matches the view's height. That means nothing is clipped by the window or by an ancestor, which is what "a finger can reach it" means in practice. Checking only that getGlobalVisibleRect returns true would accept a one-pixel sliver. Comparing view coordinates against the display size by hand would miss clipping by ancestors. Both tests get @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout runs at a common phone size rather than whatever the default is. The helper builds a Rect, so it needs the android.graphics.Rect import. Once the new assertions use assertTrue, I should check whether View is still needed for other code in the file.

The check only means something if AutoSize actually scales the layout in tests. Robolectric creates no content providers by default, so the AutoSize InitProvider never runs. To fix that, the test host's application (named in robolectric.properties) needs to attach InitProvider before DvrApp.onCreate, the way a device would. The tests should then fail if a panel is pushed off the 360×640dp screen or clipped, and still pass the existing navigation checks after the click.